When an Observable is built on the cash transfer view model's transfer amount LiveData, disposing the subscription leaves the LiveData observer registered forever. Each subscription leaks an observer that keeps pushing values into a dead emitter and holds references alive. Disposal should fully detach from the LiveData.

Right now the ObservableOnSubscribe branch for CashTransferViewModel takes getTransferAmount(), wraps the emitter in an EmitterObserver, and registers a new CashTransferViewModel.ObserverAdapter through observeForever. observeForever ignores lifecycle, so nothing ever removes that adapter. The adapter is also created inline and never kept, so even later there is no reference to pass to removeObserver. When the downstream disposes, the observer stays attached. It probably keeps the emitter and its chain reachable, and every resubscribe stacks another observer.

The fix is to keep the adapter in a final local, subscribe it, and register a Cancellable on the emitter that calls liveData.removeObserver(adapter). RxJava runs that on dispose and on terminal events. I use setCancellable rather than setDisposable because this only needs a plain callback. The liveData local also has to be final or effectively final so the anonymous class can capture it.

One thing still needs a check: removeObserver must run on the main thread, so disposal from another thread may need a look. A test should subscribe, dispose, and assert that the LiveData has no remaining observers.